ListDataProviderBase's observer notification is fragile. notifyChange walks the live observer list, so an observer that registers or unregisters while being notified can break or derail the loop. onDestroy also clears that list without any synchronization. Notification should be robust against list changes, and teardown should be coordinated with notification.

Right now notifyChange takes `lock` and then iterates mObserverList directly. Each observer is called inside a try so one failure doesn't stop the rest. The lock doesn't guard against the thread that holds it. If an observer's callback adds or removes an observer on this provider, the list changes mid-iteration. With an ArrayList-style list, whose concrete type still needs a check, that probably throws ConcurrentModificationException or skips an entry. onDestroy clears the list with no lock at all, so it can race a notification running on another thread.

The fix I want is to iterate a fresh ArrayList copy inside the lock. An observer unregistered during notification may still get this round's call, and one added during it waits for the next; both seem acceptable. I'm not switching the field to a copy-on-write list here because that changes its declaration and every other use of it. onDestroy should clear under the same lock, keeping its null check. Tests should cover an observer that unregisters itself inside its callback with no exception, and the other observers still being notified.